On the waiting-to-purchase screen, when a user opens the "by brand" tab and marks a good as not to be purchased, nothing in the test suite checks that this works from start to finish. The row should disappear from the brand list once the user confirms. The backend's waiting-to-purchase list should also stop returning it. Without a test covering this, a regression on that tab, whether in the row's not-purchase button, its confirm dialog or the server call, could ship unnoticed. I want an end-to-end test that proves goods marked "not to buy" from the by-brand tab leave the waiting list.

The existing tests in InventoryMaterialJobsTest drive real screens against the signed-in store. They use helpers such as materialBill, navigate, laidOut, until and post. Nothing yet covers the not-purchase action from the brand tab of InventoryListWaitPurchaseBillAct. I'll add a test that creates a material bill for a car ("沪A12345"), opens the wait-purchase list through ActivityNavigator.openInventoryListWaitPurchaseBill, and taps the brand_tab.

The awkward part is reaching the brand fragment. The tabs live in a PurchaseTabFragment behind a view pager, and its brandFragment (a WaitPurchaseFragment) only gets a view once the pager actually settles on that page. Robolectric draws no frames by itself, so the pager's slide never advances. I'll write a small slide helper that idles the main looper in 16 ms steps for 60 frames and draws the root view onto an offscreen bitmap canvas each step. That imitates what a real screen does. The alternative is reaching into the pager to set the item without animation, but that would skip the tap path a user takes. I find the PurchaseTabFragment by scanning the activity's support fragment manager, then wait until brandFragment.getView() is non-null.

From there I take the PullToRefreshListView's refreshable list and lay out row 0. I assert that its tv_goods_name reads "机滤", so I know I'm acting on the good the bill created. Then I tap iv_not_purchase and confirm through the latest dialog's confirm_yes. Header and footer views count toward the adapter's total, so the wait condition subtracts getHeaderViewsCount and getFooterViewsCount. It also requires SignedInStore.tasksSettled(), so the server call has finished before I check.

Finally, an empty list on screen alone could just mean a refresh happened. So the test also posts to /purchase/listWaitPurchaseBillGroupByCarNumberV7_1_0 with start 0 and max 10 and asserts that the rows array is empty. That pins down both outcomes: the UI drops the row, and the server no longer lists the good as waiting.